The link-entry activity annotates its parameters with markers whose names (LF4, sI4, HE4) say nothing about intent. Readers, lint and Kotlin callers cannot tell which values may be null. The same kind of annotation is being tidied across the app. This screen should use the standard, recognisable nullability annotations so the contracts of handleDeepLink, onCreate and the failure callback are clear. Runtime behaviour must stay exactly as it is.

Right now handleDeepLink takes a String marked @LF4, onCreate takes a Bundle marked @sI4, and the Firebase onFailure callback takes an Exception marked @HE4. All three come from the unnamed package, and their names are unclear. The other files being touched in the same pass show how they line up. In CouponPreview, LF4 sits where a not-null contract belongs, on CREATOR and the Parcel in writeToParcel, and it becomes org.jetbrains.annotations.NotNull. sI4 becomes androidx Nullable in the API service, and HE4 becomes androidx NonNull there too. I apply the same mapping here. onCreate's Bundle becomes Nullable, which fits the lifecycle contract. The failure Exception becomes NonNull. The deeplink string becomes NotNull.

I keep NotNull and NonNull as separate annotations rather than folding both into androidx NonNull. That keeps the mapping one-to-one with what each site used, so no contract quietly changes, and unifying them can be a separate decision. The unnamed imports for the three markers go away. I still need to check that nothing else in this file refers to them, and that the JetBrains annotations artifact is really on this module's classpath. These are annotations only, so link routing, the splash fallback and the warning logged in onFailure all stay as they are. The check is a clean compile plus a lint pass. Existing deep-link tests, if any, should pass unchanged.